This notification forum adapter fails to compile because it imports ItemClickListener as a nested type of NotificationForumFragment, and the listener is no longer nested there. The import needs to point at the listener's actual location so the module builds again.

Right now the adapter imports NotificationForumFragment.ItemClickListener, a path that assumes the listener interface is nested inside the fragment. As part of a wider cleanup of package paths, the listener now seems to live at the top level of the notification.page.forum package, so the nested reference probably no longer resolves. The simplest fix is to repoint the import at the top-level ItemClickListener in that same package. I could add a typealias inside the fragment to keep the old path working, but other adapters in this cleanup are just switching their imports to the new locations, so I'll do the same here.

The adapter code that uses the listener shouldn't need to change, as long as the interface keeps the same method signatures. I still need to check that the fragment now implements or passes the top-level type, and that nothing else in the project still imports the nested form. A clean compile is the real test here. A quick check that tapping a forum notification still reaches the fragment's handler would also confirm the wiring.